On the child details form, saving a child moves on to the next child page, or shows the completion dialog, the moment the request is sent. It does this whether the server accepts the record, rejects it or cannot be reached. A network failure even opens the next page. Parents can therefore "finish" registration with children that were never saved. The loading dialog can also stay up, and the page crashes on an empty server reply. The class dropdown sometimes ignores the child's registered class. Please make the form move on only after a confirmed save, and tell the user when a save fails.

Right now `sendStudentDetails` queues the Retrofit call. Then, in the same method, it decrements `count`, increments `page_count`, rebuilds `childExists` and `child_pagecount`, appends `child_fname` to `student_namearr`, and either shows `show_msg` or starts a fresh `ChildDetails`. The existing comment says this plainly: these steps run when the request is queued, not when it returns. `onResponse` checks `success` against "1" and "0" but does nothing in either branch, and it never dismisses `loading`. `onFailure` dismisses `loading` and starts yet another `ChildDetails` with the already-advanced extras, so a failed request can push a second page on top of the one the synchronous code opened.

The fix is to move all of that advancing logic into the `success == "1"` branch of `onResponse`. The page count, the name list and the navigation then follow a confirmed save. `onFailure` and the "0" branch should only dismiss the dialog and show an "Error" toast, which leaves the user on the same form with the counters untouched so they can retry. I'll dismiss `loading` at the top of `onResponse` so every outcome clears it, including a null body. A null body also gets the toast and an early return, because today `attendancePojo.success` would throw. Inside the callback the Intent needs `ChildDetails.this`, not `this`. I considered keeping the synchronous advance and just suppressing the extra page in `onFailure`. That would still skip past rejected saves, so the navigation really belongs in the success path.

The other callbacks have the same weakness with `response.body()`. The student record fetch, the division fetch and the class fetch all dereference the body right away. I'll return early when it is null. That leaves the page as it was rather than crashing it. Nothing retries, but that is better than a force close.

The validation in the submit listener calls `child_class.equals(...)` and `child_div.equals(...)`. If the class or division list hasn't arrived yet, or nothing has been picked, these values are probably still null, so the check itself throws. Treating null the same as the placeholder gives the existing "Please select proper class" or "division" toast instead.

The class spinner issue is an ordering race that the comment in `populateSpinner` already describes. `cls` only holds the registered child's class if the student record came back before the class list. Otherwise the placeholder stays selected. The smallest fix is for the student-record callback to call `populateSpinner()` again once it has the record, but only when `clslist` is non-null. If the list isn't there yet, the class fetch will populate the spinner later and find `cls` already set. I'll also update that comment. I still need to confirm where `cls` gets assigned from the student record. I also need to check whether rebuilding the adapter fires the selection listener and triggers a second division fetch. That would be harmless, but it is worth knowing.

A test should pin down the following. A "0" reply, a transport failure and a null body each keep the user on the current page, with `count`, `page_count` and `student_namearr` unchanged, the dialog dismissed and an error toast shown. A "1" reply with status "Yes" opens exactly one new page, with `childExists` decremented but never below 0, `pagecount` incremented and the first name appended after a space. With `page_count` already at 3, a successful save shows the completion dialog instead of another page. Status "No" shows the dialog only after success. Finally, it should check that the class spinner selects the registered class whichever of the two fetches returns first.